The coroutine and composable classes in the login and main screens signal completion through an opaque unit value, p3.y_2.a, instead of the standard Kotlin Unit. That makes them hard to read and to call from ordinary Kotlin-aware code. Use the standard Unit consistently across these classes.

SendCodeCoroutine's g method creates a fresh coroutine through d, passes p3.y_2.a into i, and returns that same value. Its body returns p3.y_2.a after the network call, whether the call succeeded or failed. The value carries no meaning beyond "done", so it should be kotlin.Unit's INSTANCE. Keeping a private unit type means anything that compares the result against Unit, or expects a Unit-returning lambda, probably gets the wrong object. I'm importing kotlin.Unit and replacing both uses. The local variable in g becomes Unit-typed so the same instance is passed into i and returned.

I'm not changing behaviour. The error-state update in the catch block and the rest of the body stay the same. The same substitution is needed in LoginCoroutine, VersionCheck, CancelRequestSuspend, LocationServiceEffect, MapFeaturesLoader and ButtonContent. LoginScreenKt's casts and LoginCoroutine's equality helper move to the standard Kotlin types in the same pass. A test should check that invoking g returns Unit.INSTANCE on both the success path and the exception path.